The class comment on Lesson has a first line that runs well past the width the rest of the file keeps to, so it reads badly in editors and side-by-side views. It should be rewrapped to the usual width, keeping its wording exactly as it is.

The Javadoc on Lesson describes a lesson as a folder of the lessons folder with its plan (lesson.ini in the program plan's format), its production.ini and its drills. It says the lesson runs that plan like the program's navigator, using the program registry's step classes, and that the lesson's EXIT ends the lesson, not the program. Its opening line is much longer than the lines after it, so the paragraph is ragged. The text itself is still accurate and needs no edits.

I am only reflowing the comment: same words, same order, with breaks placed so every line is about the same length. Rewording it while I am here would mix a formatting fix with a change in meaning, so I leave the wording alone. Nothing else in the class changes. The lesson tests being reworked alongside this are unaffected, and no test can pin down comment layout. At least a build, and probably any style check the project runs, should pass as before.